The gamerule menu listener acts on any inventory whose title matches the menu's title. A player who lacks the gamerule command permission can open such a chest, click a rule item, and change the world's game rules. Menu clicks should change rules only for players who hold the configured gamerule permission or "*". Everyone else's clicks should still be swallowed, so nothing moves.

Right now GameRuleMenuListener checks only the view title against the formatted "Gamerule-Menu" string. It cancels the event and, if there is a current item, dispatches on the item's display name. Nothing checks who is clicking. Any chest with that title and a correctly named item, such as a RED_CONCRETE named doDaylightCycle in slot 13, toggles the rule. I could try to match the clicked inventory against GameruleMenu.inv, but that is a single static shared by everyone. I'm changing it to be created on each open, which makes identity matching fragile. The simpler fix is to keep the title match and the unconditional cancel, and gate the handling on the same permission the command uses: Commands.GameRule.Permission from the config, or "*". The null check on the current item stays in front of it.

The test needs a second, non-op player, Alex. Earlier steps leave doDaylightCycle false. Alex gets a 54-slot chest with the menu title and a red concrete doDaylightCycle item in slot 13, clicks it, and the rule must still be false. If the click went through, it would have turned the rule back on.